The view-binding class for the FAQ expandable list's view holder looks up its cardItem view through a ViewFinder helper that is not part of the ButterKnife runtime this code relies on. It should bind through ButterKnife's own utilities, like the other generated bindings, so the module compiles and binds consistently.

Right now FAQExpandableListAdapter$FaqExpandableViewHolder_ViewBinding imports viewbinding.ViewFinder and calls ViewFinder.findViewAsType to fill target.cardItem from R.id.offers_item as a FaqExpandedView. The class already implements butterknife.Unbinder, so it depends on ButterKnife anyway. The extra helper package probably does not exist on the classpath, and sibling bindings reference ViewFinder under differing packages (viewbinding, binding, viewutils), which suggests none of them is a real dependency. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. That keeps the binding inside the library it already implements instead of adding a new helper.

The same edit is needed in every other *_ViewBinding class that still names ViewFinder. A test should inflate a row containing offers_item and check that cardItem is set to a FaqExpandedView. It should also check that a layout without that id fails with a message that names the field 'cardItem'.